The home screen's repository no longer compiles against the current API service interface. Its methods for loading categories, client config, the personnel home index, the monitored-user overview, a member's info and a record result still call service methods by names the interface no longer declares. Because the build breaks, none of the home data can load. I want every loader in this repository to call the endpoint the interface now exposes for the same data, with the same arguments and the same LiveData behaviour as before.

Right now each loader in HomeRepository calls something on apiService: getCategories(0), getConfig(...), getHomeIndex(), getMonitorUsers(...), getUserInfo(memberId) and getResult(type, recordId). It pipes the result through compose(RxSchedulers.ioToMainFlowable()) and subscribeWith an HttpObserver that writes into the given MutableLiveData. That pipeline is fine. The trouble is that ApiService names these endpoints differently now. For example, the home index is getPersonnelIndex() on GET "/personnel/index", and that interface probably also declares a monitor-attribute category listing. The sibling repositories and presenters have the same mismatch, so this is one part of a wider realignment.

The smallest fix is to point each call at the interface method that serves the same data: listMonitorAttributes for categories, getClientInfo for config, getPersonnelIndex for the index, getMonitorOverview for the user list, getServiceUserInfo for member info, and updateAvatar for the result lookup. I could add aliases to ApiService under the old names instead. But that would give two names for every endpoint, while the other call sites are already moving to the interface's names. Renaming the call sites keeps one vocabulary. The updateAvatar name is unclear for a call that loadResult uses to fetch a ResultBean from a type and a record id. Before relying on it I still need to check its path, its parameter order and that it returns a Flowable of BaseBean<ResultBean>.

What has to hold for each replacement is that its parameters line up positionally with what the loader already passes, and that its return type still fits the existing HttpObserver generic. The config loader passes ApiConfig.CONFIG_TYPE, "DOCTOR_APP_ANDROID", type and the versionDtos from ConfigDataUtils. The overview call passes type, hospitalId, doctorId, page, size and dataStatus in that order. The categories call passes a literal 0. If a new method takes those arguments in a different order, it will still compile when the types match but send the wrong values, so I need to compare signatures and not just names. The failure handling described in the doc comments stays as it is. A failed categories request leaves the LiveData untouched, the user-info failure leaves it alone, and a new overview list replaces the old one instead of appending.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them. A test with a mocked ApiService should check that each loader calls the expected method with its arguments passed through in order. It should also check that a successful emission lands in the LiveData, and that a failure leaves the previous value in place where the comments promise that.